The volume-setting code in the remote player screens uses misleading names. One parameter is called `i`, another `currentPos` even though it holds a volume, and a parsed playback position sits in `tmp`. Rename these so readers can follow the protocol code, with no change in behaviour.

In RemotePlayer, `setVolume(int i)` builds a local String called `volume` that is really the whole protocol message: "MediaControl\r\n", then "setVolume " plus the value, then a blank line. It writes this to the control socket's output stream and flushes. If the control socket is null, it returns early. In RemotePlayerBackward the matching method takes `currentPos`, which reads like a seek position, and assigns it to the `volume` field. The position parser there stores the matched CurrentPosition in `tmp` and returns it. None of these names say what the values mean.

I'll use `level` for the volume argument in both classes, `command` for the message string (which matches what RemotePlayerBackward already passes to `sendCommand`), and `position` for the parsed value. This is a rename only. The message bytes, the null check, the flush and the exception handling all stay exactly as they are. A test, if any, should assert that the bytes sent for a given level are unchanged.